The ranking endpoint returns book entries with the same shape as the book detail data used elsewhere in the app. Keeping a separate ranking-only model duplicates that shape and can drift from it. Ranking lists should use the shared book model so they stay consistent with the rest of the app.

Right now `getRanking` in `ApiService` is declared to return `BaseResponse<List<RankingBean>>`. `RankingFragment` builds its `BaseQuickAdapter` and `ApiObserver` around `RankingBean`, and reads `getTitle`, `getAuthor`, `getCategory` and `getDescription` from each item. The ranking payload is probably the same book record the app already models with `BookDetialBean`, so the separate type adds nothing. I'll switch the return type of `getRanking` to `List<BookDetialBean>` and drop the `RankingBean` import, rather than keep both classes and map one into the other.

In the fragment, the adapter's generic type, the `convert` parameter and the observer's `onSuccess` type all have to change together. `BookDetialBean` needs to expose those four getters. I still need to check that its field names match the JSON keys the ranking endpoint actually sends. If `RankingBean` has other callers they need a look before I delete it. A test should pin down that a ranking response deserializes into `BookDetialBean` with title, author, category and description filled in.